The merged callback class dispatches on a `kind` integer, but several of its branches are never constructed by any caller. These are kinds 0–2, 10, 13, 14, 27 and 28. They still drag in imports and references (a routines JSON serializer, JSON options, a log key type, feature tracing, an unclear `q60.v_2.a` constant) that the live kinds don't need. That dead weight couples the class to libraries it doesn't use in practice. I want those unused kinds taken out of the compiled class, with their logic kept readable for reference. Every kind that is actually built must keep behaving exactly as it does now.

Today `SwitchFunction.invoke` is one large `when` over `kind`, covering 0 through 28 plus an `else`. The callers construct only 8, 16–19 and 21–23. Kinds 0–2 (a `Context` cast returning `q60.v_2.a`, and `FeatureTrace.buildTrace`/`checkTrace`), 10 (the group-membership mimetype check), 13 (`JsonSerializer.a` on `JsonOptions`), 14 (formatting a `LogKey` entry, with byte arrays expanded) and 27/28 (draining a `CallLogCursor` into a list of `BaseGroupInfo`) are reachable only in principle. They account for the imports of `JsonSerializer`, `JsonOptions` and `LogKey`, which nothing else in the class needs.

The problem is dependency and compile surface, not behaviour. Those branches force the build to resolve classes the running app never touches through this path. I'd rather not simply delete them, because the logic is non-trivial. The byte-array formatting in 14 and the null-tolerant cursor drain in 28 versus the strict one in 27 are details someone may want to recover.

The code suggests two alternatives. One is keeping the branches and silencing them. That doesn't drop the imports. The other is deleting the branches outright, which loses the reference. I'll move the eight branches verbatim into a separate internal holder class in the same package that stays out of the build. Its own `else` throws `IllegalArgumentException`, so nobody mistakes it for a live dispatcher. In `SwitchFunction` I drop the three now-unneeded imports and leave a short comment saying which kinds moved and why. The same treatment applies elsewhere: `CallbackDispatcher` kinds 12 and 13 (the kotlinx.serialization descriptor and entry-printing lambdas) move out the same way. Its `DescriptorProvider` import goes too. Other files in the same sweep follow this pattern.

The main edge case is that a removed kind, if somehow constructed, now falls into the existing `else` branch instead of its old body. That branch's comment still says every kind outside 0..28 lands there. I should look at what the `else` actually does and whether that comment needs adjusting. I also need to check that no caller anywhere, including reflection or serialized kind values, produces 0–2, 10, 13, 14, 27 or 28. I only know which kinds the importers I've checked build. Two further loose ends are worth a look. The explanatory comment about the constant on the left belonged to kind 10 and now precedes 11. The `BaseGroupInfo`/`CallLogCursor` imports may be unused now. The build will tell me whether anything still resolves against them.

A test should construct each surviving kind (3–9, 11, 12, 15–26) and confirm it returns what it did before. It should especially cover the ones callers use: 8, 16–19 and 21–23. It should also pin down that the module compiles without `JsonSerializer`, `JsonOptions` and `LogKey` on this class's path. Finally, it should confirm the set-aside file is excluded from compilation, so its references to those types and to `q60.v_2` don't reappear as build requirements.